The shared packet classes such as AppSortBy, GetHotSearchResponse and GetProductListPageResponse now live under the com.cytaza.server.packet.user package, not the app's own packet package. The search-shop contract still imports the old locations, so it no longer compiles against the relocated classes. It needs to point at the new package.

This contract in com.velnetro.risense.contract imports AppSortBy, GetHotSearchResponse and GetProductListPageResponse from com.velnetro.risense.packet.user. Those types are moving to com.cytaza.server.packet.user, and the matching worker, SeacherStoreContract, HotServiceContract, AlltreasureContract and their workers are being repointed the same way. Left alone, this file either fails to resolve or binds to a stale copy that no longer matches what the executer passes around. I only change the import lines. The class names and members stay the same, so the bodies that use them need no edits. Adding re-exporting shims in the old package would keep two homes for each type, and that is what I want to avoid.

Not everything in the old package moves. SearchStoreRes and HotServiceProductDto still come from com.velnetro.risense.packet.user, so I leave those imports untouched. ProductTypeGridAdapter stays where it is too. Remaining references elsewhere in the project still need a look. The real check is that the module compiles with no old-package imports left for the moved classes, plus a search request round-trip that still deserializes into GetHotSearchResponse and GetProductListPageResponse.